The compaction code repeats itself. The summary store and the compaction budget each have their own copy of the "write to a temp file, then atomically move it over the target" sequence. The summary store also builds its own SHA-256 hex naming, even though the dialogue export code already has helpers for hashing and hex formatting. I want one shared way to replace a file atomically and one source for the hash-and-hex logic. The on-disk behaviour must not change, so that summary file names and budget writes stay exactly as they are now.

Today MindCompactionSummaryStore.write computes the target path, creates the parent directories, writes a ".tmp" sibling and moves it over the target with REPLACE_EXISTING and ATOMIC_MOVE. MindCompactionBudget.close does the same four steps inline, using a hard-coded "budget.json.tmp" sibling name. The summary file name is the hex SHA-256 of the epoch string. It is computed with MessageDigest.getInstance and HexFormat, plus a catch for NoSuchAlgorithmException that can never really fire.

I'll split write into a package-visible static replace(Path, String) that holds the temp-and-move logic, and have write call it with the Gson output. The budget's close then calls the same helper. The temp name becomes the file name plus ".tmp". For the budget that is probably still "budget.json.tmp", but I should confirm that the budget file is actually named budget.json. I'm putting replace on the summary store rather than creating a new utility class, because the store already owns this pattern and the budget already lives next to it.

For hashing I'll call MindDialogueExport.sha256() and MindDialogueExport.hex(). I still need to check that those helpers exist with those names, that they are reachable from this package, and that hex produces lowercase output the way HexFormat.of() does. If it doesn't, existing summary files would stop being found. Once I switch, the MessageDigest, NoSuchAlgorithmException and HexFormat imports go away, as does StandardCopyOption in the budget. A test should pin down the path produced for a known epoch, and check that writing and then reading a Book round-trips with no leftover .tmp file.